PlaceModel and several other model and state classes do their null-parameter checks, null-safe equality and default-constructor markers through helpers in a `qc` package with unclear names: `r_2.g`, `r_2.b` and `j_2`. Nobody can tell what `r_2.g(place, "place")` does without opening the helper, so the code is hard to read and review. It also ties these classes to that package. I want them to use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same arguments are rejected, and equals, hashCode, Parcel and serialization round trips give the same results.

Right now PlaceModel runs `r_2.g(value, "name")` at the top of its constructor and in `write`, `writeToParcel`, `PlaceCreator.createFromParcel`, and the serializer's `serialize` and `deserialize`. Its `equals` compares the three strings with `r_2.b` and the two doubles with `Double.compare`. Its `Companion` has a public constructor that takes a `j_2` marker, which it ignores before calling the private one. From how they are used, `r_2.g` is probably a non-null parameter check that names the parameter, `r_2.b` a null-safe equality test, and `j_2` a marker type with no behaviour. The names reveal none of this, so each call site needs a look elsewhere to understand.

The Kotlin runtime already provides these three roles in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. kotlinx.serialization is already on the classpath, so the Kotlin runtime probably is too, and switching adds no new dependency. I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. However, the exception type and message from `requireNonNull` may differ from the current check. The marker would also still need some type. The Kotlin intrinsics are the closest match to what these helpers appear to do, so I will use them. Before swapping, I still need to confirm that `r_2.g` and `r_2.b` really have those semantics, especially what `r_2.g` throws.

The change is mechanical but spans several classes. LatLngModel, LocationState, SearchEvent and DialogUiState use the same helpers and need the same treatment. DialogUiState takes the marker as the last argument of its mask constructor, and SearchEvent's subclasses pass `(j_2) null` to `super`. Those casts must become `(DefaultConstructorMarker) null`, or the overload no longer resolves. Anything that calls a `Companion(j_2)` constructor also has to move to the new type, and the rest of the project still needs checking for callers. The parameter-name strings stay exactly as they are, including LatLngModel's short names "i" and "n", so any failure message keeps the same name. The `c_2` and `d_2` composite types stay unchanged because they are outside this task.

On edge cases, `areEqual` must give the same answer as today when either field is null. In practice the constructor check should prevent null strings in PlaceModel anyway. The doubles do not use these helpers at all. `Double.compare` still makes NaN equal to NaN and 0.0 differ from -0.0, which keeps equals consistent with the bit-based hashCode. In `createFromParcel`, a null from `readString` still reaches the constructor and is rejected there, as it is today.

Ordering is a concern too. The Parcel writes and reads stay in the same order, and so do the `output.r` indices in `write`. Only the helper calls change, and I must not reorder anything around them. A careless edit next to `writeToParcel` could swap two writes, and the comments there warn that this would silently exchange values.

Tests should pin down the following. Each public constructor and entry point rejects a null argument with an error naming the expected parameter. PlaceModel equals and hashCode agree, including the NaN and signed-zero cases. A PlaceModel survives a Parcel round trip and a kotlinx.serialization round trip unchanged. SearchEvent.PlaceDetailsReceived instances compare equal exactly when their places do. Finally, the project should compile with no remaining reference to `qc.r_2` or `qc.j_2` in these classes.